The answer detail activity no longer builds. The detail contract it implements for the answer fragment has been reworked, and several helpers and fragment methods it calls have been renamed. The activity still implements old callbacks such as bindAnswer and onDataChanged and calls fragment methods that are gone. The page should build again and keep working: loading, retry, slide-back and back handling, toolbar actions (comment, digg, bury, share, question, report) and the deleted-answer state. When the fragment has nothing left to go back to, the page should close the same way it does now.

Right now NewAnswerDetailActivity implements DetailView with bindAnswer, onDataChanged and the older title and toolbar getters. The reworked DetailView drops onDataChanged, isWebViewReady, isPageLoaded and dismissDialog. It adds updateAnswer, closePage, getTitlebar, getBottomBar (returning a plain View), isClosed, isCommentLayerShown, onContentLoaded, setAnswerDeleted, showAnswerDeleted and handleBackPressed. AnswerDetailFragment now takes its host through setDetailHost and reads detailHost.getTitlebar() and getBottomBar() when it measures whether the answer card is visible. So the activity has to supply exactly that surface.

Most of what I map is direct. bindAnswer becomes updateAnswer and still passes the answer to toolBar.bindAnswer. onDataChanged becomes closePage and still just finishes. getTitlebar returns titleBar, getBottomBar returns toolBar, and isClosed reports isFinishing. onContentLoaded calls refreshView. showAnswerDeleted reuses onAnswerDeleted, which shows deleteLayout, hides the toolbar and hides the title bar's right icon. setAnswerDeleted only records the flag in a new answerDeleted field. The activity shows comments inside the fragment and has no comment layer of its own, so isCommentLayerShown is always false. For handleBackPressed, the fragment calls it once it has nothing of its own to go back to. I make it call finishToTask when the page is not already finishing and return true, which matches what the slide-back and system back paths do now.

Next are the renamed calls. WendaApi.fetchAnswerDetail becomes fetchAnswerDetailAsync in both requestAnswer and retryRequestAnswer. EventJsonUtils.optString becomes getValue. WendaUtils.appendEnterFrom becomes buildUrlWithSourceParams. ViewUtils.setViewVisibility becomes setVisibility. AppLaunchUtils.getLaunchIntent becomes AppUtils.getLaunchIntent, so the old import goes away; the AppUtils import is probably already reachable and needs a check. setInterceptor becomes setSlideInterceptor. On the fragment, handleBackPressed becomes handleBack in all three places: onSlideBack, onBackClick and the back press after the full image check. writeComment becomes showCommentDialog(null), scrollToComments becomes loadCommentsOnVisible, digg and bury become onDigClick and onBuryClick, and share becomes onDetailActionClick with the same PagePosition. The toolbar callback onCommentListClick is now onViewCommentClick, matching what DetailToolbarView calls when the comment count is tapped.

Some methods used to override contract members that no longer exist: onSlideBack, onAnswerDeleted, getTitleBar, getToolBar, finishToTask, isPageFinishing, onQuestionClick, onNextAnswerClick, onWriteAnswerClick and onReportClick. They lose @Override so the build does not fail. I keep them as plain methods rather than deleting them, because the activity still calls onSlideBack's logic paths, finishToTask and onAnswerDeleted itself, and other code may still reach the rest. That needs a look before anything is removed.

Three actions have no one-to-one target on the fragment, as far as I can tell. onNextAnswerClick and onQuestionClick both go to openQuestionPage. Report goes to showTitlebarShareDialog, which presumably carries the report entry. This is a small behaviour shift, not just a rename, and it should be confirmed with product. The older openQuestion call passed the "qa_bottom_bar" source, and that label no longer reaches the fragment. The edge cases stay as they are: a group_id that is not positive still finishes before any layout exists, and a fragment restored by tag still gets its host reattached through setDetailHost.

Tests should pin down a few things. closePage finishes the activity. handleBackPressed triggers finishToTask only when the page is not finishing, and always returns true. showAnswerDeleted hides the toolbar and shows the delete layout. getBottomBar and getTitlebar return the real views, so the fragment's height check works. The toolbar's comment, digg, bury and share taps reach the matching fragment methods.